DiskSafeExportWorker has several try/catch blocks whose only job is to catch an exception and throw it again unchanged. They wrap the VMDK creation step, the single-extent block-store export call, and the whole body of the method that copies recovery-point blocks into the VMDK. That last method is nested three try levels deep for no reason. The extra nesting makes the real error handling hard to see. I want these pass-through wrappers gone and the copy method flattened, with exactly the same behaviour on success and on failure. The same cleanup is going through other workers too.

Right now the disk setup in DiskSafeExportWorker fills in VixDiskLibCreateParams: adapter type 1, capacity as the device size divided by SECTOR_SIZE, disk type 1, hardware version 4. It calls conn.create only when the destination file does not exist yet. All of that sits inside a try that catches AgentWorkerException and rethrows it. Further down, the call to exportRecoveryPointBlockStoreDevice for a device with a single extent whose extents are all elsewhere has the same wrapper. Neither catch logs, translates or cleans up anything, so the code would behave the same without them.

The block-copy method is the worst case. Its outer try catches BlockStoreException only to rethrow it. The middle try has a finally that calls devStats.endTiming(). Inside that sits the real work, and the real translation: BlockStoreException and VixDiskException from reading or writing become an AgentWorkerException with "Messages.UI.failed-to-replicate-device" and the member's unique ID. I want one try whose body holds that translating try/catch, and whose finally ends the timing. The outer rethrowing catch does nothing, so it goes.

I could keep the wrappers and add logging to them, to give them a purpose. But nothing here asks for extra logging, and the callers already receive the exceptions. Simply deleting the wrappers keeps the exception types, the messages and the order of cleanup exactly as they are. It is also the same cleanup being applied across other workers, so doing it the same way here keeps things consistent. Inside the extent loop there are smaller catch-and-rethrow blocks around the null-extent break and the null-data continue. I'm leaving those alone for now, because I want this step to touch only the outer nesting.

What has to stay the same: reader.close() still runs in its finally, eIt.close() still runs in its own finally, and vmdk.close() in the caller is untouched. devStats.endTiming() still runs in a finally after the catch clauses have translated any failure, and only when devStats is not null. The try/catch around endTiming that rethrows BlockStoreException stays, so an exception from it still propagates as before. The loop's behaviour is unchanged too. checkInterrupt() runs per extent and per block. A null extent ends the copy. A null block is skipped and leaves the VMDK's existing sectors as they are. Each block is written at sector_offset plus block_no times sectors_per_block, and sectors_per_block comes from integer division, so a block size under 512 still gives 0. An existing VMDK is still reopened and written over without any capacity check.

Nothing outside this method needs to change, because the method's throws clauses and its callers see the same exceptions. The other workers with the same pattern get the same treatment separately.

Tests should pin down three things. First, when conn.create throws AgentWorkerException, the same exception reaches the caller. Second, a BlockStoreException or VixDiskException raised while reading or writing blocks comes out as an AgentWorkerException carrying the failed-to-replicate-device key and the member ID, and endTiming is still called when devStats is present. Third, a destination VMDK that already exists is opened rather than recreated. A normal export with a null extent in the middle is worth checking too, to confirm it stops at that point.